ForegroundSplashRunnable still targets the old ad manager base class and the old logging utility. The rest of the mediation package is moving to the new controller API and logger. It must follow, or it will no longer compile or fit the new lifecycle hooks.

Today ForegroundSplashRunnable holds a BaseAdManager and reads its public field foregroundSplashEnabled directly. It reports the request through onForegroundSplashRequest with getAdName(), then calls loadForegroundSplashPortrait. If the flag is off, it logs through LogUtil.d. The sibling runnables in this package, StartScreenRunnable and PortraitLoadTask, are switching to accessor methods, getAdKey and AppLogger, and both hold an AdController. This class probably has to move with them, because BaseAdManager and the old LogUtil import are going away. So the field type and constructor parameter become AdController.

The enabled check becomes manager.isEnabled(), and the request hook becomes markFgPortraitStart(getAdKey()). Both the branch condition and the debug message read isEnabled(), so the logged value cannot drift from the value the branch tested. I still need to confirm that AdController exposes isEnabled, markFgPortraitStart and loadForegroundSplashPortrait, and that isEnabled really means the foreground splash switch and not a general one. A test should check that the load runs only when isEnabled is true and that nothing loads otherwise.